Several classes expose internal string constants as public, even though nothing outside the class needs them: the repertoire tab labels, the gallery custom-field name, the font path and the web view's content placeholder. They should become private to the class that uses them. Alongside this, the UI tests should also check that the Up/home button closes the details screen.

RepertoireController declares TAB_ABOUT, TAB_PHOTO, TAB_NEXT_SCHEDULES and GALLERY_FIELD as public static final. They are probably used only inside the controller, to build a repertoire item's tabs and to read the gallery HTML field. The same holds for CUSTOM_FONT in FontUtils and CONTENT_PLACEHOLDER in BaseWebView. I will make all of them private. I could keep them public or package-private for the tests, but the tests assert on rendered text and on web view content, not on these constants. Before I narrow them I still need to search the project for any outside reference, because one would break the build.

In MainActivityTest, openDetails will return the ActivityController instead of the activity. The news test can then pause, stop and destroy the first details screen through its proper lifecycle, where today it calls finish() directly. The repertoire test gains a check that clicking android.R.id.home leaves the activity finishing.